The SDK's images stored in the packed resource file under the 360sdk_res asset folder never show up. Drawables fetched by id come back empty, and on xhdpi, xxhdpi, xxxhdpi or any other unlisted density no image is picked at all. Requests that name an older pack, such as a res_771_5.dat path, are not redirected to the shipped pack either. Dialogs and buttons end up without icons or state backgrounds. Images should load from the shipped pack at the device's density, fall back sensibly to a nearby density, and be scaled to the expected size.

Several values this loader depends on are blank. The per-density preference arrays for DENSITY_XHIGH, DENSITY_XXHIGH, DENSITY_XXXHIGH and the default branch are empty, so for those densities there is no order to try and nothing is read. The default pack name used when a drawable is loaded by id alone is "". The asset listing reads the root folder rather than 360sdk_res. The extension check compares against "", and that can never match because an empty extension has already returned null, so pack files are never recognised. The prefix check startsWith("") is always true. The fallback result is the bare file name with no folder in front, so a redirected name points to nothing.

I'll fill each value in. The default pack becomes 360sdk_res/res_772_5.dat, which is the same pack DrawableManager already names. The listing and the fallback prefix use the 360sdk_res folder, and the extension is dat. For the density orders, each one tries the device's own density first. xhdpi then tries two higher densities and finally one lower (0, 1, 2, -1). xxhdpi alternates around itself (0, -1, 1, -2). xxxhdpi can only go down (0, -1, -2, -3). The default branch, with its densityScale of 16384, probably covers hdpi and below, so it walks upward (0, 1, 2, 3). An image that has only a neighbouring density is then still found and scaled, rather than missed. I'm keeping the existing scale-and-shift scheme because the rest of the lookup is built around it.

There are some edge cases. An id of 0 already returns null. An empty slot in the pack, or an id past the pack's table, should also give null and not throw. A density that is not listed falls into the default branch. The cached targetDensity means the density is read once, so tests have to reset it. DrawableManager now calls readResourceBytes, so the byte-reading entry point here has to go by that name. Callers of the old loadBytes still need a look. The tests also use applyStateBackground and a BitmapCache, and I still need to check how these connect to this loader.

A test should use an id that carries all four density slots. It should check that hdpi, xhdpi, xxhdpi and xxxhdpi each read their own image, distinguished by PNG width, and that mdpi picks hdpi first. It should also check that an xhdpi-only id loads at its expected intrinsic width and scales up on xxhdpi when requested by the older pack name, that a state background gets a drawable in every state, and that id 0, an empty slot and an out-of-range id give null.